The main-thread helper is moving out of the `common` package into `threading`. Its handler becomes a function call instead of a property. `ApiRequest` still imports the old location and reads the old property, so it will not compile once the move lands. Update it to use the new helper. Callbacks must still reach the main thread exactly as they do now.

Today `ApiRequest` imports `common.MainThread` and posts every callback-related runnable through `MainThread.handler.post(r)`. Several paths do this. The network failure path posts a `TaskDispatcher` with code 6. A successful parse posts a runnable that calls `localCallback.onSuccess`. An unsuccessful response posts an `ErrorTask` with 13. An exception while parsing posts a `DispatchTask` with 13. The outer catch posts another `TaskDispatcher` with 6. With the helper relocated to `threading.MainThread` and exposing `handler()` as a function, the import and each of those call sites have to follow.

I'm keeping this a mechanical swap. The task codes, the null checks on `callback`/`localCallback`, and the runnable types all stay as they are, so threading behaviour is unchanged. One thing I notice: the `ErrorTask` branch posts even when `localCallback` is null, unlike its siblings. I'm leaving that as it is, since this task is only the move. Other callers of the old `common.MainThread` probably need the same update, and whether the old object survives needs a look. A test should pin down that success and each failure path still deliver their callback on the main looper.